The thesaurus viewer's paging and "find like" lookups return the wrong terms. When the first page of a thesaurus is fetched, or the next page from a given phrase, the rows are not the alphabetically first ones. The results are an arbitrary set of rows that only gets sorted after it has been picked. Searching for a term pattern can likewise land on some matching phrase other than the first one in order. Separately, updating a translation fails outright because its statement is malformed and calls the wrong procedure. Paging and search should return the true first terms in order, and updating a translation should work.

Right now CTXTHES_GETBUFFERTERMS and CTXTHES_GETNEXTBUFFERTERMS put the `rownum <= '%s'` limit in the same WHERE clause as the filters and then ORDER BY. Oracle assigns ROWNUM before it sorts. So these queries grab the first N rows in whatever order the table hands them back and only then sort those N. The viewer shows a page that looks sorted but is not really the first N phrases of the thesaurus. Paging forward from a phrase with `thp_phrase >= '%s'` can skip terms or repeat them. CTXTHES_GETLIKETERM and CTXTHES_GETNEXTLIKETERM have the same flaw with `rownum = 1`. They return an arbitrary matching row, not the first one by thp_thsid, thp_phrase, thp_qualify, even though the comment above them says "giving you the top result".

The fix follows a pattern already in this file. CTXTHES_GETPRIORBUFFERTERMSDESC does its ordering in an inline view and applies rownum outside it: "select * from (... order by ...) where rownum <= '%s'". I'll reshape the four broken queries the same way and keep their filters and sort keys unchanged.

Keeping the placeholders in the same order matters, because the callers fill them positionally with format arguments. In the buffer queries the thesaurus name (and the start phrase for the next-page query) still come before the row limit. In the like-term queries rownum is a literal 1 and takes no argument. So every query keeps its argument count and sequence, and I don't need to touch the callers, though I'd still check how each one formats its arguments.

One thing I'm leaving alone is CTXTHES_GETALLTERMS. It also mixes `rownum < 2000` with ORDER BY, but it's a capped listing that uses a bind variable, and fixing it isn't part of this task. CTXTHES_GETPRIORBUFFERTERMS bounds its rows by a phrase range instead of rownum, so it's already right. I'll also keep quoting the rownum limit as `'%s'`, which Oracle converts implicitly, so the new queries match the existing DESC one.

CTXTHES_UPDATETRANSLATION is plainly broken. It calls ctx_thes.drop_relation with five arguments and ends in `'%s%)`, which leaves a quote unclosed and also puts a stray `%` in the format string. Depending on the formatter, that likely throws before the SQL is even sent. The intended call is ctx_thes.update_translation, with five quoted arguments and the quote properly closed. I believe that procedure takes the thesaurus, phrase, language, old translation and new translation, so the five slots should line up. It's still worth confirming the argument order where the caller builds the arguments.

For tests, I'd use a thesaurus with more phrases than the buffer size, inserted so that physical order differs from alphabetical order. Then I'd assert that the first-page query returns exactly the alphabetically first N phrases, and that next-page from phrase X returns the N phrases at or after X in order, with ties broken by qualifier. For the like queries, several matches should come back as the lexically smallest one, and a next-like search from a given phrase and qualifier should return the next one in order. Finally, formatting and running the update-translation statement should change an existing translation without error.